The view-binding classes in the pro list module depend on the project's own binding helpers, `RootBinding` and `ViewFinder`, instead of the standard AndroidX view-binding library. This keeps them apart from the rest of the toolchain. They should implement the standard library interface and use its child lookup, with no change in behavior.

Right now `ProListErrorStateBinding` implements `binding.RootBinding` and finds `errorText` and `refreshButton` through `ViewFinder.findView(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. Its sibling bindings (header tooltip, loading section header, business fact, payment view holder, loading contacted header) also implement `RootBinding` and look up their children through `ViewFinder.findView`. So the fix is a mechanical, repo-wide swap: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm keeping the `missingId` labeled-block structure and the null checks as they are, and only replacing the interface and the lookup call. That keeps the diff small and the semantics identical. I'll check that `ViewBinding` requires the same root accessor `RootBinding` did. I also need to confirm the androidx viewbinding dependency is on the module's classpath, and probably remove the old `binding` package once nothing references it. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing id still throws with the resource name.